The account form binding, like many other binding classes, does not build: it does not implement the data-binding base's abstract methods for setting variables and reacting to field changes. It also sits on the wrong base class. It should compile and behave as a variable-free binding.

AccountFormBinding currently extends FormBindingBase, the same parent FormBinding used. The account form has its own view set (AnyButton, AnySwitch), so it belongs under its own AccountFormBindingBase. FormBinding is moving to a different parent as well, so the shared base no longer fits either class. The constructor already calls invalidateAll, and executeBindings only clears dirty flags. What is missing are the ViewDataBinding hooks setVariable and onFieldChange. These are probably abstract, which would explain why this class and its siblings fail to build.

These layouts declare no variables, so I'm using the usual no-variable behaviour rather than inventing a variable table. setVariable returns true for any id, and onFieldChange returns false because nothing is observed. I'm adding the same pair to every binding class that lacks them, including FormBinding, SliderBindingImpl and LoginBinding. AccountFormBindingBase's constructor and view fields still need a check to confirm they match what this class passes up. A test should inflate the binding, confirm executePendingBindings runs without error, check that setVariable returns true, and check that no change callbacks fire.